The step screens handle returned results by comparing against bare numbers: request codes 3021, 3023, 3025, 3026 and 3027, and result codes 8888 and 819. Nothing in the handler says which number means camera photo, picked photo, video, audio recording, multi-photo capture or the tab answer screen. Anyone reading or changing these branches has to trace the numbers back to where each screen is launched, and a value changed on one side silently breaks the match. The handlers should read in terms of what each result is. Behaviour must stay exactly the same.

In this activity, onActivityResult picks a branch by comparing resultCode and requestCode against integer literals. 3023 is the camera capture, and it reads the image from mUriTemp. 3021 is the gallery pick, and it builds a file URI from the returned data. 3025 is video, and it reads the videoPath and thumbnailPath extras. 3026 is audio. It appears twice: once with result 8888 from the recorder, and once with RESULT_OK when a file is picked and copied into currRecordPath. 3027 is the multi-photo camera. The tab-answer branch already uses CODE_TABTASK_REQUEST, but it still matches the bare result 819. TaskStepsJumpActivity, TaskStepsJumpActivity2 and TaskStepsCacheActivity contain the same pattern, so these numbers form an implicit contract spread across several files.

The fix I want is purely mechanical: replace every literal with a named constant. The launch request codes belong with the code that starts the camera, picker, video and record intents. That is probably PickPhotoActivity, which all these screens extend, so I will use CODE_TAKE_PHOTO, CODE_PICK_PHOTO, CODE_TAKE_VIDEO, CODE_TAKE_RECORD and CODE_CAMERA_PHOTOS. The result codes belong to the screens that set them, so I will use ALGRecordActivity.RESUNT_RECORD_OK and TabTaskActivity.TAB_RESULT_CODE. That way the sender and the receiver refer to one definition. I considered keeping private copies of the values in each activity, but that would simply repeat the current duplication under a new name. The spelling of RESUNT_RECORD_OK is unclear, but I will reference it as it exists rather than rename it in this pass.

The main risk is a value mismatch. Before relying on them, I still need to confirm that each constant holds exactly the number it replaces: 3023, 3021, 3025, 3026, 3027, 8888 and 819. I also need to confirm that the launching code uses the same constants, or the same numbers. The two 3026 branches stay distinct, because one checks the 8888 result and the other checks RESULT_OK. The inner requestCode checks inside the photo branches also get the constant, so no literal remains. The branch logic, the mUriTemp use, the evidenceRequest handling and the currRecordPath copy rules stay untouched.

The other step activities get the same substitution so that all of them agree. The bare 22223 result for CODE_UPLOAD_REQUEST still appears in TaskStepsJumpActivity and TaskStepsJumpActivity2. I need to decide separately whether it should get a name as well, and that depends on whether a matching constant exists where the result is set. I also need to check the call sites that start these activities with startActivityForResult, and the setResult calls in the recorder and tab screens, so that they use the named values too.

A test should pin down the mapping. Each constant should equal its former literal. Each branch should still be reached when given its request code and result code: a camera result should use mUriTemp, a recorder result should add the record path, and a tab result should replace mTextAnswer from the tabResult extra. Unknown codes should still fall through with no effect.